GenreOnboardingFragment still calls helpers by names that the rest of the onboarding and genre code no longer uses. These are the snackbar helper, the user-preferences use case and the error view's handleError arguments. Its GenreAdapter reference also isn't resolved from the onboarding adapter package. The fragment should compile and behave consistently with the sibling genre screens.

Right now the fragment shows its "successfully changed the genre" message through AppUtils.instance.showMessage. It reads preferences via useCases().getUserPreferences() called as a function. On a failed load with no items, it passes tag and message to binding.errorView.handleError. The sibling GenreSelectionFragment is moving to AppUtils.showSnackbarInActivityBinding and to handleError with type and errorName. EditGenreActivity is moving to useCases().getUserPreferences as a property with fetch. So this fragment is the odd one out and probably won't build against those signatures. I'll align it the same way instead of adding shims that keep the old names alive. I'll also import GenreAdapter explicitly from noice.app.modules.onboarding.adapter, since its home package differs from this file's.

The behaviour should stay the same. The fetch keys stay "genre" and "my_genre_" plus the user id. The error is still only reported when items is empty, and the progress bar is still hidden there. There is no logic to test beyond compiling. A quick check should confirm the success snackbar still appears after a genre change, and that the error view shows with the "onboarding" type when the first load fails.